AccountProfileRepository2 declares its profile and account calls with an unclear return type, bu2<tf2>. The other API interfaces are being moved to a plain RxJava Observable of Gson JsonObject. These account calls should match so callers can subscribe to them and read the JSON the same way they do everywhere else.

Today checkFirstProfiles, getProfiles, callCTL, logoutOldDevice and convertAccountLink all return bu2<tf2>. It is unclear what bu2 and tf2 are, and the file imports neither JsonObject nor Observable. Sibling interfaces such as SurveyRepository and SearchApi use the same odd form, and others use ApiCall<JsonObject>. Those are all being moved to io.reactivex.Observable<com.google.gson.JsonObject>, so the best choice is to name that type directly here too. Keeping an alias or wrapper would leave the unclear name in place. I add the two imports and change the five return types. The parameters stay as they are: isGetCTLForProfile, deviceId and deviceToken.

Implementations of this interface need the same return type, or the overrides won't compile. Callers still need a look, in case they relied on a type that is not a plain Observable. The implementations probably build their values through a helper like createObservable, so compiling the project is the main check. A test could check that each method emits the parsed JsonObject from the response.